When the cache interceptor fetches a resource and the server answers with a redirect, we hand the WebView a response carrying that 3xx status on Lollipop and newer. The WebView does not follow it, so the page or resource breaks. It also tends to throw when the server sends no reason phrase. Redirects should be left to the WebView, so it loads the URL itself and follows the redirect normally. A missing reason phrase must not stop an otherwise valid response from being served.

Today `resolveResponse` fetches through `HttpFetcher` whenever `cacheDir` is set. If `connResponse.body` is non-null it always wraps the body: it tees it into a cache file with a `CacheSaveCallback`, and on API 21+ builds a `WebResourceResponse` from the status code, reason phrase and headers. A 3xx therefore goes back to the WebView as an intercepted response. The WebView treats it as final and does not follow it, and the redirect body may also get written into the cache. Separately, the API 21 constructor rejects an empty reason phrase, and `connResponse.reasonPhrase` can be null or empty.

On API 21+ I will treat any status from 300 through 399 as "don't intercept". I close the body, since it is already open and would otherwise leak the connection; I catch `IOException` and just log it. Then I leave `response` null, which the doc comment already says means the WebView loads the resource itself. Below Lollipop the old constructor carries no status at all, so that path stays as it is. I gate the redirect check on the same SDK condition. Returning null is simpler than rebuilding a redirect response, and it keeps redirect bodies out of the cache. For the reason phrase, I fall back to the numeric status as a string when it is empty, and the doc comment also needs to mention the 3xx case.

Tests should cover four cases on API 21+. A 302 with a body returns null, closes the stream and creates no cache file. A 200 with an empty reason phrase yields a response whose reason is "200". A 299 and a 400 still get intercepted. Whether the fetcher itself follows redirects still needs a look.